The data-acquisition broadcast receiver is hard to read because its state and locals carry opaque names. The string prefixed to every intent action is called `endstring`. The two "parameter" preference handles are `sharePara` and `editPara`. The pending idle-radio list is `lp`, the compressed payload is `ss`, and there are bare `l`, `lcc` and `d`. The receiver that handles foreground and background switches has the same problem. I want descriptive, consistent names in both receivers so the code can be followed and changed safely. Nothing they do should change: actions, extras, payloads and thresholds must stay the same.

The receiver works like this. In `onReceive` it opens the "config" and "parameter" preferences and reads the "name" entry, which falls back to "jiangsu". It then compares the incoming action against that value concatenated with fixed suffixes such as "android.intent.action.setBaseCollectTimer" or "Traffic.Data.Collection". The same prefix goes on every broadcast it sends back out, for example "BasicInformation", "RadioInformation" and the radio refresh action. Despite the name `endstring`, the value is a prefix, not an ending. The default is a province name, so I'll call it `provinceName`, which is probably the intended meaning. The preference handles become `parameterPrefs` and `parameterEditor`, matching the existing `configPrefs` and `configEditor`.

The locals get renamed to say what they hold. The `callId` long extra becomes `callId` instead of `params`. The basic-info lists become `basicInfos`. The gzip result becomes `compressed`. In the timestamp formatter, `lcc` and `d` become `millis` and `date`. The pending idle-radio list is the one name that is not purely local. It is a field (`lp` becomes `pendingRadios`), and the upload methods hand `this` to `AcquisitionUploadCallback` and `AcquisitionUploadFallbackCallback`. The comment notes that the list stays in a field and that the receiver is handed to the callback, so those callbacks very likely read the field directly. They need a look and have to be updated in step with the rename, or the build breaks. The same applies to anything else that touches these package-private fields.

I'm doing the rename by hand rather than pulling the prefix lookup into a shared helper, even though both receivers repeat it. A helper would change how the value is obtained and widen the scope. For now the goal is readability with identical behaviour. I'll rename the sibling foreground/background receiver's `share`, `edit` and `endstring` to the same `parameterPrefs`, `parameterEditor` and `provinceName`, so a reader sees one vocabulary across receivers. Other classes that read the "parameter" preference probably deserve the same treatment, but I'll check them rather than assume.

The main rule here is not changing anything observable. Preference file names, the "name" key, the "jiangsu" fallback, and every action suffix and extra key stay exactly as they are, including "callId" and "idleRadioBean". The "json" and "json_gzip" form keys and the "basicinfo_addBasicin:", "IdleRadioInfo_addIdleRadioInfo:" and "cycleArry:" prefixes also stay. I'll leave log message text alone too, including the "lp.size():" label, since someone may grep logs for it. The one-off report method builds its own local `ComplaintDao` named `db`, which shadows the field. I keep that as it is, because it lets the method run without `onReceive` having set up the field.

Conditions must not drift during the edit either. Batch upload still requires `pendingRadios.size() >= 200`, and the single upload still requires more than zero rows. Rows are still marked "1" before the request goes out. The refresh broadcast during a call is still gated on `SignalService.callActive`. The report still sends empty IMEI, IMSI and MSISDN when no basic info is stored, and the list is still cleared and refilled with one bean.

Tests should pin down that behaviour rather than the names. Each prefixed action should route to the right handler, both with a stored "name" and with the "jiangsu" default. A missing "callId" should yield 0. The outgoing broadcasts should carry the prefixed action names. Batch upload should stay silent at 199 pending rows and post at 200. The timestamp formatter should produce the same "yyyy-MM-dd   HH:mm:ss:SSS" output for a given millisecond value. The foreground/background receiver should still start or stop the location service on the prefixed actions.